The OE query screen and the VIN query screen each carry their own copy of the same query flow: token check, loading and error state, turning results into cards, and 401 handling. The two screens should share that flow so they behave the same and a fix only has to be made once.

Today oeQueryScreenDoSearch reads prefs.accessToken and sends the user to login if it is empty. Otherwise it sets loading and clears error, clears subResults and subLoading, and calls QueryApi.oeSearch with exact or fuzzy mode. On success it turns the data into cards with QueryApi.toCards and marks queried. On failure it shows the message, and on a 401 it also shows a toast and calls onNeedLogin. The VIN doQuery repeats this almost word for word around QueryApi.vinDecode. Only the API call and the OE-specific clearing of the sub maps differ.

The VIN file is getting an internal queryCards helper that owns the shared steps and takes a lambda receiving base, token and the success and error callbacks. I make the OE search an expression body that delegates to it. The lambda clears subResults and subLoading, then forwards base and token to oeSearch with the fuzzy mode and ok/fail. The ordering does not change: the sub maps are still cleared after the token check and after loading is set, not before. When the token is missing, the maps stay as they are. A test should check that a missing token only triggers login and that a 401 still toasts and redirects.